The user serializer still sends unknown-field errors to the old support.DecodeErrors helper. The other serializers are moving to the shared errors.ErrorReporter. UserDtoSerializer should report unknown element indices through that same reporter, so decode failures take one consistent path across all DTOs.

Today UserDtoSerializer decodes six optional nullable strings, and each index sets one bit in seenFields (index 5, authId, sets 32). The default branch of the switch catches any index outside 0..5. It calls DecodeErrors.unknownField(index) and returns null. The sibling serializers for login, sign-up, change-user-data and verification email are moving the same call to errors.ErrorReporter, and GeoSerializer is switching from reporting.ErrorReporter to that package too. This one has to follow, or it stays tied to a helper the others no longer use.

I could keep a thin DecodeErrors that forwards to the new reporter. Pointing the import and the call at errors.ErrorReporter directly is simpler, and the switch comment should name the new class as well. The return-null behaviour after reporting stays as it is. I still need to check that ErrorReporter.unknownField takes an int with the same meaning. A test should feed an out-of-range index and check that the reporter records it and deserialize returns null. It should also check that known indices still decode and set the right mask bits.